Composable restart blocks and suspend producers implement an interface called `de1` and return `jg4.a`. These names say nothing about what they are, so the code is hard to read. Use the two-argument function interface and the shared unit value under readable names everywhere, with no change in behaviour.

LoadBitmapProducer implements `de1` and overrides `h(scope, continuation)`. Many restart blocks do the same, among them FactRowBlock, RouteBlock, LabelRestart and IntRestart. Each of them returns `jg4.a` as its "nothing" result. Judging by the signature, `de1` is a two-argument function interface, and `jg4.a` is probably the unit singleton. The terse names are unclear, and they hide that. The fix is a rename of the interface to Function2Lambda and the holder to KotlinUnit. Every implementer and every return site has to follow, including the files not shown. A rename in only some places would not compile.

I keep the method name `h` and the field `a`. Changing the method would mean touching every caller through the interface, and that is a wider sweep. One oddity remains: in LoadBitmapProducer the inner callback already returns `Unit.INSTANCE` while the outer method returns the renamed value. I leave both as they are and do not merge them. No test should need to change, since behaviour is identical. A full build will then show whether any reference to `de1` or `jg4` remains anywhere.